The running screen's permission and privacy callbacks return a type imported as `l.t1` and hand back `t1.a`. What that type is remains unclear, and readers cannot tell it is meant to be Kotlin's "no value" result. These callbacks are passed to Kotlin-facing helpers, so they should state plainly that they return Kotlin's standard `Unit`. The screen must keep behaving exactly as it does now: finishing without privacy consent, recreating, and gating the run start on the location and step permission results. The aim is readable code that builds against the standard Kotlin library.

The callbacks here are `finishWithoutPrivacy`, `recreateActivity`, `onLocationAllowed`, `onLocationPermissionResult`, `onStepAllowed`, `onStepPermissionResult` and the inline lambda in `checkPermissionsAndStart`. Each one does its work and then returns `t1.a`. The status handlers switch on an Integer. For location, status 0 asks in-app only when the stored grant is missing, 1 records the grant and carries on, and 2 does nothing, so the run never starts. The `Boolean` handlers store the grant through `FuncPermissionHelper` and then go on to `checkPermissionsAndStart` or `startRunSession`. The return value carries no meaning. It exists only because the receiving side probably expects a Kotlin function type that returns `Unit`. The `l.t1` name hides that, and it ties the file to an unclear dependency instead of the Kotlin standard library.

I will import `kotlin.Unit`, change the return types to `Unit`, and return `Unit.INSTANCE`, which is how Java code produces Kotlin's `Unit` value. The code suggests another option: make these methods `void`. That would break them as method references and lambdas for Kotlin `Function0` and `Function1` parameters, which need a `Unit` return when called from Java. Keeping the explicit `Unit` return is the smallest correct change. None of the branching changes. In every case the early `break` paths and the switch fall-throughs still reach the single return at the end.

Any other reference to `l.t1` in this module still needs a look, because it would stop compiling if that dependency goes away. The same goes for the signatures of the helpers that take these callbacks, which should be checked to confirm they really expect Kotlin `Unit`. For tests, I want to pin down that location status 2 and an ungranted `false` result never reach `startRunSession`. I also want to check that a granted step result calls `FuncPermissionHelper.setStepGranted("func_run", true)` before the session starts, and that each callback returns `Unit.INSTANCE` rather than null.